Cancelling an appeal from the appeal details screen doesn't work as it should. The app sends an HTTP DELETE to showcase/feedback/{id}, but the backend expects cancellation to be a POST to showcase/feedback/{id}/cancel. Users need a working cancel action that the server accepts.

Right now FeedbackApi declares deleteAppeal as a DELETE on showcase/feedback/{id}. That call goes up through FeedbackRemoteDataSource and FeedbackRepository. AppealDetailsInteractorImpl.cancelAppeal then calls repository.deleteAppeal. The user-facing action is already called "cancel", but the request underneath still uses the old delete verb and path, which the backend expects as a POST to the cancel route.

I'll replace the endpoint with a POST to showcase/feedback/{id}/cancel and rename it cancelAppeal. I'm renaming through the data source, its impl, the repository and its impl rather than keeping a "delete" name over a cancel request. Once nothing uses the DELETE import, it goes. I'm keeping the response type DeletedSuccessMessageResponse and DeletedSuccessMessageMapper, so the success message the presenter gets is handled as before. The POST has no body, only the path id. A test should drive AppealDetailsPresenter against the stub server and pin down that cancelling sends a POST to the cancel path and the success message reaches the view.